When a rewarded AdColony ad request fails, the game side never finds out. If the zone check fails during load, or AdColony reports that the request was not filled, only a log line is written. Listeners get the request event but no answer, so they may wait forever and cannot retry or fall back to another network.

In LoadIncentivized I always send request event 5 through AdColony.NotifyEvent(3, m_sdkLocation, m_adsLocation, 5) before checking IsZoneOk. When the zone is fine, requestInterstitial runs and the listener callbacks take over. When it isn't, the else branch only logs "Failed". The onRequestNotFilled override is the same: one log call and nothing else. Either way, a request has been announced with no reply. The existing comment even admits a request is counted when nothing is loaded.

I want both failure paths to answer with error event 2, using the same NotifyEvent(3, m_sdkLocation, m_adsLocation, …) shape, so the caller sees it the same way whichever failure happened. The else branch needs braces now, and I'll update the comment to say that event 2 answers the request. A test should check that a bad zone produces event 5 followed by event 2, and that a not-filled request also produces event 2. Whether other failure callbacks also stay silent still needs a look.